The shared web-view activity base uses unclear hook names. `initView` and `onPressBackGoBack` do not say what they do, and the view model exposes `mApiGetSessionState` with a field-style prefix. Subclasses should override and call members whose names describe their behaviour. Behaviour must stay exactly the same.

The base class `WVCommonActivity` is having its hooks renamed. `initView` becomes `initViews`. `onPressBackGoBack` becomes `goBackOrFinish`, which says what it does: step back through web history and finish only when none is left. The `ReportedVM` LiveData loses its `m` prefix. Kotlin flags `override` on a method that no longer exists, so every subclass has to follow. In this activity that means the `initViews` override with its `super` call, the back-key branch that calls the hook when `isGoBack` is false, and the override of the hook itself. The consultation doctor and nurse activities also need `initViews` and the `apiGetSessionState` observer.

Other subclasses and any callers of the old names probably exist beyond these, so I still need to search for them. No logic changes. Back is still always consumed, and `isGoBack` still finishes directly. A test should check that a back press walks `mWebView` history before finishing, and that the session-state observer still opens IM.